The live player activity has accumulated dead and misleading code that makes it hard to read and maintain. Some statements compute values and then throw them away. A local variable in the screen-mode click handler is never used. Several parameters have names that don't say what they carry: the orientation callback's boolean, the quality-failure arguments, and the odd naming inside the network listener's weak reference. I want this cleaned up so the code says what it means and behaves exactly as it does today. Nothing should change in playback, error handling, orientation handling or brightness.

Reading the activity, I find a handful of statements that do nothing. In the screen-mode onClick, currentTime is taken from System.currentTimeMillis() and then ignored, because repeat-click detection goes through AppUtils.isRepeatedClick(). In showNetworkError, mediaInfoList.size() is called and its result is dropped. The null check around it exists only to guard that call. In handlePlayerError, errorInfo.getCode().getValue() is evaluated once on its own line before the real comparison. In the brightness setter, a temporary f holds brightness / 255.0f only to be assigned to lp.screenBrightness on the next line.

None of these has a visible side effect. size() and getValue() are plain getters, probably. The only risk I can think of is a null dereference that these lines might trigger before the meaningful code runs. In showNetworkError the call was already null-guarded. In handlePlayerError, the next line dereferences errorInfo.getCode() the same way, so dropping the standalone call changes no behavior. Removing all of them is purely a readability gain.

The naming problems are of the same kind. The orientationChange callback and onOrientationChanged take a boolean called from, which tells the reader nothing. The value describes whether the player is in full screen, so I'll call it isFullScreen in both places. I'll leave the interface method's signature untouched, since Java parameter names don't affect overriding. onQualityChangeFail takes (int index, String name), but a failure callback carries an error code and message, so code and msg fit better.

NetConnectedListener stores its WeakReference in a field named activity. It then pulls the referent into a local called vodPlayerViewActivity. That is backwards compared with the sibling listener, which uses weakReference for the field and activity for the local. I'll make this listener match, so both read the same way.

Another option would be to fill in the empty bodies, such as onQualityChangeFail, onQualityChangeSuccess and the empty if in handlePlayerError. Doing that would change behavior and belongs to a separate task. The empty if stays as it is. I'm only removing code whose result is discarded and renaming identifiers. Because every rename is local to a parameter, a field or a local variable, no other file needs to change. Still, I should confirm that onQualityChangeFail, which is package-private, isn't called with named expectations elsewhere. That's harmless anyway, because callers pass positional arguments.

For verification, the project should compile with no new warnings and the app should behave identically. Two behaviors are worth pinning down in a test. First, a network disconnect still sets errorInfo to UnConnectInternet, whether or not mediaInfoList is null. Second, setting brightness to a given 0–255 value still yields brightness / 255 on the window's screenBrightness; for example, 128 gives about 0.502. Switching the player back to small mode should still dismiss the more dialog.